The flash-sale countdown on the home tab is wrong at the edges. When a sale has a whole day left, losing that day shows 24 hours instead of 23. When a sale ends, the timer wraps around to a large value instead of stopping at zero. Each row's countdown thread keeps ticking after the user leaves the app. Rows reused after a refresh can also show another good's intro text. The countdown should be correct to the last second and stop when the screen goes away. A home-tab test should cover all of this.

Each flash-sale row's holder in LimiteAdapter starts its own thread when it is created. The thread sleeps a second and posts a tick while isRun is true, and each tick calls computeTime. That method counts down with borrowing. When hours go below zero it takes a day and sets hours to 24, which is one too many. When days go below zero it sets days to 23, so an ended sale starts counting again from a nonsense value. The fix is to roll hours to 23 and, below zero days, pin days, hours, minutes and seconds at 0 so an ended sale stays at zero.

The thread only stops when isRun turns false, and nothing tied to the screen's lifetime does that. I could clear isRun from the activity's onDestroy, but that means reaching every live holder from outside. It is simpler to make the loop check its own context as well, with isRun && !((Activity) mContext).isDestroyed(). This assumes the adapter is always built with an activity context, which I should confirm at each place it is constructed. A thread exits only after its current one-second sleep, so the stop is not instant. In onBindViewHolder the intro is made visible when present but never hidden, so a recycled row keeps a stale intro. It needs a GONE branch. While I am there, setFlags with the strike-through flag alone wipes the paint's other flags, so I will OR it into the existing flags. The test will not pin that part.

For data, the test needs sales that end at an exact moment. I am adding HomeData.flashSaleEndingIn(good, seconds), which adds a flash entry with no intro that ends the given seconds after the current whole second. One sale ends in 5 seconds. The other ends in a day plus 5 seconds, so a few ticks later its borrow crosses the day boundary.

In HomeTest, openHome must keep the ActivityController so the test can pause, stop and destroy the activity. I am pulling the existing sleep-then-idle into a small sleep helper for reuse. To find the countdown threads I will scan Thread.getAllStackTraces() for frames whose class name starts with LimiteAdapter's name. The threads are anonymous, and that prefix also matches the inner holder and runnable classes. I compare against the set taken before the test so that threads leaked by other tests do not make it fail.

The test runs like this. After a refresh with five rows, row 1's time should reach a string starting with "还剩:  23时 59分". After another 1100 ms, row 0 should read exactly "还剩:  0时 0分 0秒", which proves it stayed at zero through a further tick. A second refresh should give four rows, since the ended sale is dropped. Row 1's intro should read "每日限量100份", and the intro visibilities should run GONE, VISIBLE, GONE, VISIBLE, which catches stale intros on recycled rows. Finally I press back twice, drive the controller through pause, stop and destroy, and sleep 1500 ms. That is more than one tick interval. No LimiteAdapter thread beyond the starting set should remain.

One edge case is timing. The sale ending in 5 seconds is set from the whole second, so it reaches zero about when the day-long one crosses into 23 hours. The extra 1100 ms wait is what shows it no longer moves.